The profile setters on ProfileApi (setName, setPhone, setAddress, saveAddress, setEmail) return an ad-hoc Result type, while the reads already use RxJava Observables. Callers can't compose writes with reads or use the standard RxJava operators. Setters should be standard completion-only RxJava streams, consistent with the rest of the payment APIs.

Today ProfileApi's reads (such as getUserInfo) return Observable, but every setter, and saveAddress taking an AdAttribution, returns Result. That is a custom type with no value payload, so it means "done or failed". The natural RxJava equivalent is Completable, not Observable<Void> or Single. The file also lacks explicit imports for the Rx types, so I add io.reactivex.Observable and io.reactivex.Completable. I keep the parameter types exactly as they are. The class comment still mentions Result and probably needs updating.

This is one interface in a broader move. SessionApi and WalletApi make the same switch, and the shared PreferenceBinder.bindPreference, which probably backs these setters, now returns Completable through flatMapCompletable. Implementations such as DeviceInfoStore have to return Completable from each setter, and callers that subscribe to Result need a look. A test should check that each setter writes nothing until it is subscribed, then stores the value under its key and completes.